The session class that builds device and app details still goes through the old `ZennonixUtils` helper object for everything. This includes model name, device type, app version, network operator, RAM, storage, app key and id, and the resource-processor ids. Other parts of the SDK are moving to the newer analytics helpers, so this class is now out of step with them. It also keeps the old object in use. The class is also public, though it is only an internal detail of the SDK. It should use the same helper style as its neighbours and stop being part of the public surface. The values it records must stay the same.

Today `ZennonixSession` fills in device and app details by calling static-style methods on `ZennonixUtils`. The calls include `getDeviceModelName()`, `getDeviceType(context)`, `getAppVersionName(context)`, `getNetworkOperatorName2(context)`, `getTotalRam(context)`, `getTotalStorage()`, `getAppKey(context)` and `getAppId(context)`, plus a run of `getResourceProcessor()` lookups for the app version, platform, framework, release, service and map ids. The session manager, token generator, request builder and user sync repository are all moving to the analytics helpers. Those helpers are top-level functions, and the ones that need a `Context` are extensions on it. Once that happens, this class would be one of the remaining users of the object. The class is also declared public even though it sits behind the SDK's own managers.

I am switching each call to its matching form. Context-taking helpers become receiver calls, such as `context.getAppKey()`, `context.getTotalRam()` and `context.getDeviceType()`. Context-free ones become plain calls, such as `getDeviceModelName()`, `getTotalStorage()` and `getResourceProcessor()`. Many names come from the analytics package, so I am importing it with a wildcard rather than listing each helper. That matches what the user sync repository and token generator do. I am keeping the existing explicit `ZennonixStorage` import alongside it. The wildcard does carry some risk: a name in the analytics package could clash with something else this file imports, so the imports need a look once it compiles. Values read straight from Android are left as they are. That covers `versionCode` from the package manager, the time zone, the screen metrics and the SDK level. The width-before-height note for the constructor still applies.

I am also making the class `internal`, the same as `ZennonixSessionManager`. Anything outside the module that names `ZennonixSession` directly would stop compiling, so I still need to check for such uses. The user sync repository takes it as a constructor parameter, but that class is already internal.

The behaviour to pin down is that nothing recorded changes. A test should build a session against a known context and check several things. The model name, device type (still passed through `DurationFormatter.format`), version name, operator, RAM, storage, app key, app id and the resource-processor ids should equal what the helpers return. The stored `randomId` should be reused when present, and a new one generated and saved when it is missing.